In JarObj, the code that inserts a jar name into the list for its type declares the sub-list loosely and then casts it back when storing it. That produces a needless cast and a compiler warning. Warnings like this are being cleared across the codebase, so the code should compile cleanly with no change in behaviour.

Right now, when `jartypes` already contains the type, the code fetches `jarName.get(index)` into a variable typed as `List<String>`. It inserts `org` in order, or appends it at the end if it was not inserted. It then writes the list back with `jarName.set(index, (ArrayList<String>) subList)`. The explicit cast suggests `jarName` holds `ArrayList<String>` elements. So the element is an `ArrayList` going in and coming out, and widening it to `List` only forces a downcast. If I declare `subList` as `ArrayList<String>`, the cast goes away and nothing changes at runtime.

The `set` call writes back the same object it read and mutated, so it is probably redundant. I'll keep it anyway, since this pass only clears warnings. I should confirm that `jarName`'s declared element type really is `ArrayList<String>`, or this won't compile. No test is needed beyond checking that insertion order for an existing type is unchanged.